The location screen's status bar setup and its toast messages call helpers by short, unclear names such as Y2, V2, b1, T and P. These names give no hint of what they do, and they probably do not match the public API of the ImmersionBar and ToastUtils libraries the screen depends on. The code should call these libraries through their standard, readable methods. The screen must behave exactly as it does now: the same status bar view with dark font and alpha 0.2, and the same short toasts.

Today `setUpStatusBar` in `LocationFragment` builds the status bar with `ImmersionBar.with(this)` and then calls `Y2(binding.statusView)`, `V2(true, 0.2f)` and `b1()`. Elsewhere the fragment shows messages through `ToastUtils.T(...)` in most places and `ToastUtils.P(...)` in the development-mode check inside the mock toggle path. From the arguments, the chain binds a status view, turns on a dark status bar font with 0.2 alpha, and then initialises. Each toast call takes a string resource. The names themselves are unclear, though, and they probably do not resolve against the library's normal API. That makes the screen hard to read and fragile to build.

My plan is to write each call as the documented ImmersionBar chain: `statusBarView(binding.statusView)`, then `statusBarDarkFont(true, 0.2f)`, then `init()`, keeping `with(this)` on the fragment. Every toast becomes `ToastUtils.showShort(resId)`. I am mapping by what the arguments clearly mean. I am not adding a wrapper of my own, because a wrapper would only rename the unclear calls again. The standard names are what anyone reading the code will expect.

One thing needs care. `T` and `P` are used side by side with the same kind of argument, and I cannot tell from the names alone whether they differ, for example in duration. I am treating both as short toasts. Before settling on that, I should check what `P` actually does in `ToastUtils`. The same message, `need_enable_development_mode`, already appears once through `T` and once through `P` in this file, which suggests they are interchangeable, but that still needs a look. The guard order stays the same, including showing the toast after `openDeviceInfoSettings` in one branch and before it in the other, and so do the early returns.

The same renaming has to happen in the other activities that set up the status bar or show toasts. Those include the ones importing ImmersionBar under another name, and the coroutine and Glide calls that use similarly unclear names. There is little logic here to unit test. The key check is that the project compiles against the real library signatures. On a device, the status bar should keep its dark icons, and each guard should still show its message: mock started, mock stopped, overlay permission needed, and development mode needed.